In the progress screen's multi-select mode, checking a row and then scrolling can leave a different sale shown as checked when the list reuses that row. Acting on the selection could then touch a sale the user never picked. A reused row should start unchecked.

In ProgressAdapter's getView, the row's view holder is reused. The code sets the checkbox tag to the current sale and attaches the adapter as the OnCheckedChangeListener, but it never resets the checked state. getActiveSales maps checked boxes back to their sales through that tag. So a box checked for Budi, once reused for Ani, stays checked and now reports Ani as selected. I'll compare the box's existing tag with the incoming sale and call setChecked(false) only when they differ. That way, rebinding the same sale keeps the user's selection. Clearing the box before the tag changes means the listener, if it fires, probably sees the old sale. I still need to check what onCheckedChanged does with that.

The test sells two sales and long-presses the first row in the ProgressBaru tab to check it. It then calls getView for position 1, passing that same row as convertView. After that, getActiveSales must be empty.